The social UI tests keep repeating the same steps: wait until a list shows a row containing some text, click that row, then follow into the activity it opens. ChatTest repeats this in more than one helper. The shared test support should provide this as a single step so tests read more simply. Reading a list's rows should also not crash when the list has no adapter yet, because tests may poll a list before it is populated. Unused helpers and imports should be cleaned up.

Right now the support class has `rows`, `indexOf`, `clickRow` and `next`. Each caller does the sequence itself: find the ListView, call `waitUntil` on `indexOf(list, text) >= 0`, click that index, then call `next` with the expected class. ChatTest's `chatWithFriend` and `chatFromList` both spell this out. I want one generic helper typed on the expected Activity class. It takes the source activity, the list id and the row text. It returns the next activity so calls can chain, for example `open(openAddress(frame), R.id.addrListView, name, UserDetailActivity.class)`. With that in place `chatFromList` can go, since it is only the same helper pointed at `chatHuiHuaListView` on the frame.

`rows` currently calls `listView.getAdapter().getCount()` with no check. If a test reads rows before the activity has set an adapter, that throws a NullPointerException instead of returning an empty list. Guarding the loop condition with `getAdapter() != null` makes it return an empty list. If `indexOf` builds on `rows`, which needs a look, `waitUntil` would then keep polling instead of failing. That is what the new helper relies on when it waits on a list that may still be empty.

`nextIntent` and the `Intent` import look unused now, so I drop them. I also drop a stray blank import line. I should grep for other callers before deleting. The ChatTest flows through the address book and the chat list are the checks that `open` picks the right row and hands back the opened activity.